On the short video screen, the title of the first video is drawn under the toolbar, so the bar covers it. The title should sit fully clear of the bar, so readers can see what they are watching without the overlay hiding it.

The short video screen lays a paged list, short_video_list, under a toolbar. The first page's tv_title probably sits where the toolbar overlaps it, maybe because the list fills the whole window behind a transparent or overlaid bar. I need to find out why the title lands under the bar before I choose a fix. If the list has to stay full-screen, one option is to inset the title by the toolbar's height. The other is to lay the list out below the bar. Either way, what counts is that the title's on-screen area stops meeting the bar's. I should check that the fix holds on later pages too and does not push the title off the bottom.

Related work elsewhere adjusts bar colours, back arrows and the shadow above the tabs. This fix concerns only where the title sits. The test opens the short video screen from a "Shorts" dashboard and waits until the list has a child. It then takes the global visible rects of the first child's tv_title and of the toolbar and asserts that they do not intersect. The title must be visible at all, so getGlobalVisibleRect on it has to return true.